After one player hits another in a PvP-timed setup, the action-bar countdown check pins down more than it should. It also requires the attacker's bar to be sent just before the victim's. Only the hit player's countdown should be guaranteed, so the test keeps holding when the attacker's bar changes. The stale doc comments on the test helper and on Core should also go.

Today actionBarCountsDown runs with pvpTime 4 and plays "hit A B" then "wait 1". It requires the output to end with A's action bar and then B's, each showing "§a#§b--- 3". That fixes both who gets a bar after the hit and the order they come in. What matters is that the victim B sees the countdown drop from 4 to 3 after one second. The attacker's bar probably changes along with the related work in other files, and I still need to check how PvPManager handles the attacker. So I will have the test require only that the output ends with B's line.

I am keeping endsWith rather than an exact match, so earlier output still does not matter. An exact-match check would tie the test to every join and hit message. The test still checks the bar format and the value 3 after one second. I am also deleting the doc comments on run, on Core and on Core.getWorldGuard.